The media view class that hosts the video surface, the caption layers and the black covers is hard to read and maintain. It uses raw numbers where Android and ExoPlayer already provide named values: -1 for layout sizes, 0 and 4 for visibility, -16777216 for black, a bare caption text-size factor and a bare delay. Comments exist only to explain these numbers. Parameter and local names like textScale2, bottomPadding2, cues2 and i2 tell the reader nothing. The class should be easy to read, with behaviour exactly as it is now.

Right now the constructor stacks five children in order: the SurfaceView, the SubtitleView, the CaptionView, then topCover and bottomCover. Each one gets RelativeLayout.LayoutParams(-1, -1). The caption layers and covers start with setVisibility(4), and the covers get setBackgroundColor(-16777216). The post-to-UI-thread tasks toggle visibility with `visible ? 0 : 4`. The player-visibility path posts its pending task after a literal 1500, and a comment says that matches HIDE_DELAY_MS. setCaptionStyle multiplies the scale by a literal 0.0533f. Every one of these numbers needs a comment to explain it, and those comments can drift from the code.

There is no bug to fix here. The cause is only readability, so the rule for this pass is that every replacement must mean the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 and 4 are View.VISIBLE and View.INVISIBLE. 0xFF000000 is Color.BLACK. I use the existing HIDE_DELAY_MS constant in the postDelayed call, which makes the "matches" comment unnecessary. For the text size I want SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. It is probably 0.0533f, but I still need to confirm that against the ExoPlayer version on the classpath, because a different value would change caption size. I considered a private constant in this class. The library's own name says more clearly where the number comes from. I keep the comment's example numbers (0.0533 and 0.1066) so the scale behaviour stays documented. I add the Color and ViewGroup imports.

The renames need some care. In setCaptionStyle, renaming textScale2 and bottomPadding2 to textScale and bottomPadding makes the parameters shadow the fields of the same name. Every field write and read in that method already goes through `this.`: this.textScale, this.bottomPadding, and the later setFractionalTextSize and setPaddingRelative calls. So the clamped local value still lands in the field, and the field is what gets applied. In setCues, the final parameter becomes newCues, and the anonymous task captures it as before. In setCaptionVisible, I replace i2 with a local named visibility and drop the SubtitleView alias so the field is used directly. The enclosing parameter there is `visible`, so nothing clashes. The player-visibility method has its own `visibility` parameter, but it lives in a separate method.

Several edge cases must keep working as they do now. The negated check `!(textScale >= 0.0f)` still sends NaN and negative values to DEFAULT_TEXT_SCALE. Negative padding is still clamped to 0. A null style still falls back to DEFAULT_CAPTION_STYLE. A null cue list is still ignored, so the current cues stay on screen. Caption and subtitle visibility still switch together. The auto-hide path still reports visibility only after the delay, and only if no newer pending task has replaced it. The non-auto-hide path still calls onPlayerVisibilityChanged(true) right away. Child order is unchanged, so the covers still draw over the captions.

Nothing outside this class should need changes, because no signatures change. Parameter names are not part of the Java call contract. HIDE_DELAY_MS presumably already exists, since the old comment names it. I still need to check that it is an int or long compatible with postDelayed and that it equals 1500.

A test should pin down these values. After construction, the subtitle view, caption view and both covers are INVISIBLE and MATCH_PARENT, and the covers have a black background. setCaptionStyle with NaN, a negative scale and a negative padding gives the default scale and zero padding. A scale of 2.0 gives a fractional text size of twice the default fraction. Toggling caption visibility sets both caption layers to VISIBLE and then back to INVISIBLE. setCues(null) leaves the existing cues in place.